The map test helper that opens the main screen and finds the map fragment is clumsy. If no IbilMapFragment is attached, it passes null on and the test fails later with a confusing error. I want the lookup to be short and to fail right away, clearly, when the fragment is missing.

Right now openMap walks every fragment in the activity's support fragment manager and keeps the last IbilMapFragment it finds. It then copies the result into a second variable, `ready`, only because the waitFor lambda needs an effectively final value. If nothing matches, `map` stays null. That null goes into names() inside waitFor and only breaks there. I'll replace the loop with a stream over getFragments() that filters on instanceof IbilMapFragment and takes findFirst().get(). The result is assigned once, so it is effectively final and `ready` can go. A missing fragment now throws NoSuchElementException at the lookup itself.

One difference: the loop keeps the last match, while findFirst keeps the first. There is probably only one map fragment, so this should not matter. Once the loop is gone, the Fragment import is unused and should be removed. I'm also tidying nearby test support. ShadowMapView.CALLS probably gets read while the map is being driven, so I'm wrapping it in a synchronized map. I'm also dropping an unused assertEquals import elsewhere. Existing map tests should still find names after openMap returns.